The announcement CTA builders (app install, market, shop window and premium) still call the old accessor and hook names: the second-generation user id getter, the state store's enabled check, the settings store's premium check, and the URL filter and link handler methods. The announcements module now has one settings holder and a new set of hook interfaces, so these calls no longer match what the module exposes. Each CTA should use that holder and those hooks, and each should be offered under exactly the same conditions as before, so users see no difference in which calls to action appear.

Each CTA factory builds an AnnouncementAction only when a gate passes. The app-store CTA needs a non-empty ctaAppStoreUri and product title, a URI the URL filter does not flag, and a link handler that accepts the URI. The market and shop-window CTAs need the state store to report on, an Evernote user id above 0L, and a non-empty title. The premium CTA needs a user id above 0L, a settings store that does not report premium, and a non-empty ctaPremiumTitle. These gates read getEvernoteUserId2, StateStore.isEnabled, SettingStore.isPremium, UrlFilter.isFiltered and canHandle. The hook interfaces and AnnouncementsConfig now use different names. LinkHandler has canOpenLink and openLink, UrlFilter has matchesUrl, StateStore has isActive, SettingStore has isEnabled, and the config has a plain getEvernoteUserId. That mismatch is the whole problem here.

I could keep the suffixed getters as thin aliases on AnnouncementsConfig so this file stays as it is. That would leave two names for the same value, and the downloader is already moving to the plain getEvernoteUserId, getBaseUrl and getCountryCode. So I am renaming the calls instead. The one name that needs care is SettingStore.isEnabled. Its doc says it tells whether the user is premium, so the premium gate becomes !isEnabled() and keeps the same meaning. The market and shop-window gates map the state store's enabled check to isActive, and its doc describes that as whether the market is on.

Only names change here; comparisons, negations and order stay the same. The user id check stays strictly greater than 0L. That matters because AnnouncementsConfig starts evernoteUserId at -1, so before configure runs, or when no account is signed in, no market, shop-window or premium CTA is made. ctaMarketUri is still not checked and may be null. The premium action still carries no URI or image. The app-store gate still needs both the URI and the title before it asks the filter or handler anything, so neither hook ever gets an empty URI.

The same renaming reaches other files. AppInstallCtaListener now opens the link through the handler's openLink. BrowserCtaListener now builds its Intent from getWebViewActivityClass. The host app's implementations of these hooks probably need their method names updated too, and I still need to check them. A test should stub each hook and pin down every gate. The app-store CTA should be null when the filter matches or the handler refuses the URI. The market and shop-window CTAs should be null when the store is inactive or the user id is 0 or -1. The premium CTA should be null when the settings store reports premium, and it should appear otherwise.